When saving through the write-to-disk action, the extension is appended after the file chooser closes. If I type a name without the extension and a file with that extension already exists, it is silently overwritten. The chooser's overwrite question only covered the name I typed. I want a confirmation before any existing file is replaced, so data isn't lost by accident.

Today `actionPerformed` runs the chooser through the superclass. If `isResultApproved()` holds, it queues a progress task that calls `FileUtil.writeBytes(FileUtil.ensureExtension(getSelectedFile(), extension), content)`. The existing comment already admits the gap: the extended path is computed inside the runnable, after any overwrite prompt, so a different file can be written than the one the user was asked about. I want to compute the target once, before building the progress dialog. If it differs from `getSelectedFile()` and already exists, I ask with `MessageBox.showQuestionMessageBox`. If the user declines, I return early and no dialog or task is created. The runnable then writes to that same `target`, so the checked path and the written path can't drift apart.

I only ask when the extension actually changed the path, because when it didn't, the chooser's own prompt probably already covered that file. Asking again would be a second question for the same overwrite. `target` must be final for the anonymous class, and `java.io.File` needs importing. I should update the comment to match.

Tests should cover three cases. First, selecting "x" when "x.ext" exists asks the question, and answering no leaves the file untouched. Second, answering yes writes to "x.ext". Third, selecting "x.ext" directly doesn't ask a second time.